On the reading screen, the refresh spinner starts spinning as soon as the screen opens and never stops. Pulling down to refresh starts it again with nothing to end it. The indicator should stay hidden when the screen opens, and it should disappear again right after a pull, so the screen does not look stuck loading.

Right now the activity sets up swipeRefreshLayout with itself as the refresh listener and the main color scheme, then calls setRefreshing(true) during setup. onRefresh has an empty body, so nothing in this class ever clears the indicator. A user pull also leaves it spinning, because the layout shows the spinner and nobody turns it off. The cause is one call that turns the indicator on and no call that turns it off. The activity itself never reloads any data on a pull.

I could wire onRefresh to reload ReadHomeFragment, but nothing here shows how the fragment would reload. So the simplest correct fix is to start with setRefreshing(false) and have onRefresh call setRefreshing(false) right away. I will update the comments and the onRefresh doc so they describe this. A test should check that the layout is not refreshing after the activity is created, and that it is not refreshing after onRefresh fires.